HsMediaPrefetcher builds its cache keys through its own separate key factory. Any other code that derives a key differently for the same URL can disagree with it. Prefetched content then gets stored under one key and looked up or cancelled under another. Prefetch keys should come from the same cache URL definition the HTTP cache interceptor uses, so every path agrees on one key per URL.

Today buildCacheKey wraps the media URI in an OkHttp Request and passes it with cacheSettings to CacheKeyFactory.buildKey, taking the key property. The doc comment promises that storage, lookup and cancellation agree on one key per URL. That only holds while every caller goes through CacheKeyFactory. The cache interceptor probably derives its own identity through CacheInterceptor.CacheUrl, so I want prefetch to use that same source. I'll call CacheInterceptor.CacheUrl.forRequest with the same request and cacheSettings and use its string form as the key. I'm choosing this over keeping a second factory that must mirror the interceptor's rules by hand. The older ExoPlayer-based prefetcher gets the same switch, replacing CacheKeyHelper.resolve.

I still need to check that CacheUrl's toString returns a stable canonical URL rather than a debug description. If it doesn't, keys written before this switch will stop matching, and existing cached entries are probably orphaned. I also need to update the import and fix the doc comment. A test should check that buildCacheKey gives the same value as forRequest(...).toString() for the same URI and settings. It should also check that the download, lookup and cancel paths all resolve the same key.